MainCanvas is full of noise that makes the key handlers and screen routines harder to read and review than they need to be. Nearly every key-mapping method declares a local that only ever holds the canvas itself. It assigns that local again in every case of the switch, then writes the field through it after the switch. The splash painter, the menu-choice handler and the thread starter follow the same pattern. I want these methods reduced to their plain intent, with identical behaviour: the same key-to-state mappings, the same early returns for unhandled keys, and the same repaint calls.

Each key handler in MainCanvas (handleExitKey, handleSplashKey, handleHelpKey, handleGameKey, handleSoundSettingKey, handleSetupKey, handleCreditsKey) switches on the key code and rewrites the key parameter to a small state number. It returns early in the default branch and otherwise stores the number into subState. The store goes through a local named canvas that is declared at the top and set to this in every case. paintSplash does the same after its cases 10 and 11. handleMenuChoice does it to reset menuScreen.ready after certain cursor values. In every reachable path the local is exactly this, so canvas.subState and subState are the same field. The local adds nothing but lines and a chance for a later edit to forget the assignment in a new case.

The cleanest fix is to drop the local entirely and write subState, or menuScreen.ready, directly after the switch. I keep the overall shape: the switch reassigns key and breaks, default returns, and one store follows. Changing that shape would risk altering behaviour. One option would be to turn each mapping into a table or a shared helper, since handleSplashKey, handleGameKey and handleSetupKey share an identical mapping. I am not doing that here. The credits handler maps -7 to 12 rather than 11, and the sound-setting handler stops at the 4/6 pair. A shared helper would need per-screen exceptions, and that is a separate, riskier refactor than pure dead-code removal.

Edge cases are mostly about paths where canvas was never assigned. Those paths must still bypass the trailing store. In paintSplash, some cases may leave canvas unassigned. Java's definite-assignment rules would only allow that if those cases end with return. I'll confirm each such case keeps its early exit, so that whether each path reaches the reset stays as it is. The default branch returns after setting subState to 0 itself. In handleMenuChoice, only cases that previously set canvas, such as the exit branch and case 6, should reach the reset. Any case that returns early must still return. The repaint calls in the sound-setting, setup and credits handlers stay after the store, in the same order.

startThread assigns a new Thread to a local and starts it in one expression, and the local is never read again. Creating and starting the thread inline is equivalent: the thread still runs this, and stopped is still cleared first.

This fits a wider tidy-up in sibling classes. There, unused computations are dropped too: a discarded character-width call, an unused Random instance, and a temporary size variable that only copies count. Nothing outside MainCanvas refers to these locals, because they are method-scoped, so no callers need to change.

A test should pin down the key mapping for each handler. For every listed key code, the resulting subState should match what it was before, including 53 and -5 mapping to 12 and -7 mapping to 12 only on the credits screen. Unlisted keys should leave subState untouched. For paintSplash, the test should check that subState returns to 0 after the 10 and 11 paths. For handleMenuChoice, it should check that menuScreen.ready is zeroed only for the cursor values that previously reached the reset.